In the host app's main screen, the contacts tab does not show its search button, so users have no way to search contacts or classes from that tab. Separately, when a user finishes picking members in the contact picker, for example to start a new group chat or add people to an existing one, nothing creates the group or sends the invites. The picker's result is simply lost. Both should work: the contact tab should offer search, and a completed member selection should reach the messaging module so the group is created or the members are invited.

Right now routeFragment builds each tab's fragment through ARouter and only checks that it is a PWRBaseFragment before returning it. The fragment gets no arguments at all. The contact home fragment probably decides whether to show its search button from a "canSearch" argument, and since nobody sets it, the button stays hidden. I'll put a Bundle with canSearch set to true on the routed fragment and set it through the ordinary androidx setArguments. Every tab will get that argument, but the other tabs probably just ignore a key they don't read, so I don't need to single out the contact path. I still need to confirm that no other tab reads canSearch differently.

The picker posts a PwrChooseMemberMsg on EventBus once selection is done, but nothing in the host subscribes to it, so the choice never reaches the messaging module. The activity already subscribes to tab-switch and login events on the main thread. I'll add a handler for PwrChooseMemberMsg next to those. It builds a fastjson object with roomId, roomName, selectUserList (taken from the message's member ids) and type, then calls runService with RouterConstant.ROUTE_CHOOSE_MEMBER, which is /im/chooseMember. I'm going through the route service rather than depending on the im module directly, so the modules stay decoupled. For a new group, roomId has to be known when the picker opens, which is why the group-chat launchers in PwrXmppHelper now pass a freshly generated guid as roomId.

Tests should check two things. First, that the contact tab's header shows its right image button and that tapping it opens the search page. Second, that starting from a single chat's settings "+", picking members and tapping "完成" opens the new group's chat. The old tests that called /im/chooseMember directly or subscribed to the message themselves go away.